In the verification-complete fragment, the binding class is imported under a misleading alias, so the cast in onViewCreated reads as if it targets a fragment-specific binding when it really targets the shared ViewModelDataBinding. The code should use the real class name so readers aren't misled about which layout binding is checked.

Right now the import renames ViewModelDataBinding to VerificationCompleteFragmentBinding, and onViewCreated does a safe cast of binding to that alias to get its root, returning early if the cast fails. Anyone reading the method would assume a dedicated generated binding for this fragment exists and is what gets matched. In fact the type is the shared data-binding class. That matters when someone reasons about when the early return fires, or searches for usages of the real class.

I'll drop the alias and cast to ViewModelDataBinding directly. The behavior stays identical, since the alias and the target are the same type. The early return and the PROFILE_FULL versus fallback insets branch are untouched. Although no other files are changing, I still need to check whether any of them relies on the alias name or on a genuine VerificationCompleteFragmentBinding class. There is no new behavior for a test to pin down. Compiling the project is the real check.